When a banner placement's request reports an ad as loaded but no network actually has an ad, the waiting banner views get nothing. The loader stops delivering and leaves them empty. When the manager has a last-page ad, the views should show it as a banner instead, so the reported load matches what appears.

Today `deliver()` takes each waiting view and asks `selectAgentToPresent()` for an agent. If that returns null, the loop breaks. The views left over stay waiting, even though the manager may hold a `lastPageAd` that the request counted as a successful load. So the load callback and what the user sees disagree. I want a fallback: when no network agent is available, I build an agent around the manager's last-page content and present it through the same path as a normal agent. That means the same `manager?.removeAgent` call and the same try/catch that reports `AdError(0)`.

I'd rather wrap the content in a `MediationAgent` than add a separate branch that feeds the content to the view directly. The view already knows how to take an agent, and ownership stays uniform. The new agent needs to be initialised with `waterfallManager`, a zero price and a placement from `LastPageAdHelper`, then started with `beginRequest()`. Its `manager` is probably null or unrelated, so `removeAgent` should be harmless, but I still need to check that.

Each remaining view gets its own fresh agent over the same content. I need to confirm that sharing the content this way is fine. If `lastPageAd` is null, the loop still breaks as it does now.

A test should pin down three things: an empty waterfall with a last-page ad delivers to every waiting view, a null last-page ad leaves the views waiting, and network agents still take precedence.